Two bugs in the chapter and text helpers. A chapter label with a non-letter, such as the gershayim in כ"ג, comes back as a small number instead of -1. A vav with dagesh in book text turns into the wrong character instead of the single precomposed vav-with-dagesh. Both should be corrected so chapter lookups and displayed text are right.

In convertCharToNumber the switch's default branch sets gymatry to -1, but the loop keeps going. Any letter after the bad character is then added on top of -1. For "כ"ג" the result is 20, then -1, then 2, which passes the 1 to 150 range check. So a quote mark or digit mixed in with letters can still yield a plausible chapter. Returning -1 straight from the default branch is the fix. A flag checked after the loop would do the same job, but it adds state for no gain. The upper-limit and empty-string handling stay as they are, and the doc comment should say that non-letters are rejected.

Separately, where a letter followed by a combining mark is merged into one presentation-form character, the 'ו' case appends \uFB1F, which is not vav with dagesh. It should be \uFB35, matching the neighbouring cases such as \uFB44.

Tests should add "כ\"ג" to the list of inputs expected to give -1. They should also check that "ו\u05b9ו\u05bcב\u05bcג\u05bc" becomes \uFB4B\uFB35\uFB31 with gimel and its mark left as two characters.